InputManager carries an extra shared touch rectangle, ButtonHelper. Its name breaks the lowercase naming of the other fields, and it does nothing a freed-up existing button can't do. The two screens that use it should run on the standard set of shared buttons, with the same click areas and the same behaviour.

InputManager holds a fixed set of static TouchRect fields, and its reset routine re-creates each one at (0, 0, 2, 2). ButtonHelper is the odd one out: it is capitalised like a type, and only a secondary button in the level map screen and the first-state button in the menu screen use it. In both places backButton is probably idle at that moment, since each screen sets the bounds itself before use. So I can point those call sites at backButton and drop the field along with its reset line.

The main edge case is a clash. In LevelMapScreen and in MenuScreen state 0, I need to confirm that nothing else sets bounds on backButton or reads it in the same update or draw pass. If something did, the two meanings would mix. The menu checks buttons in order and skips the rest after a click, which limits overlap there, but I should still check every reference across the project. Testing should confirm that the rectangles at (430, 756, 150, 90) and (430, 757, 160, 90) still call selectLevel(1) and selectLevel(2), and that nothing else still refers to ButtonHelper.